Opening an HTML/web page through the app's router does nothing today, because the route for the HTML screen is still commented out as "not yet built" (the kit part, issue 7). Now that the HTML screen exists, navigating to the HTML route with a url should open it, so in-app links to web content work.

CinemaRouteTable registers routes by URI, and several features sit in commented-out blocks marked with the issue that will build them. The kit block for issue 7 holds both the HtmlActivity import and the HTML_URI entry, so any request for RouteUris.HtmlRoutes.HTML_URI currently finds no target. The screen now exists, so I just enable the block and drop its "part kit" markers. The other parked parts (lists, browse, home) stay commented, because their screens are still unbuilt and turning them on would break compilation.

The entry keeps the same shape as the other routes: a RouterTarget for HtmlActivity with a single parameter map declaring "url" as a String. That is the only typed argument, so a caller passing url gets it through. I should check that HtmlRoutes.HTML_URI is actually defined in RouteUris and that HtmlActivity is declared in the manifest, since either could still be missing. A test should resolve HTML_URI through the table and assert it maps to HtmlActivity with "url" typed as String.